AppConfig exposes its settings as Java-style getter functions such as getApiKey(), which reads awkwardly from Kotlin. The wanted outcome is that these settings are read as plain Kotlin properties everywhere, with every API service still built from the same configured value.

In AppModule, provideLoginApiInterface and provideRentDetailsApi pass networkConfiguration.getApiKey() into networkProvider.create for MemberApiService and RentDetailsApi. AppConfig is becoming property-based: NetworkConfigurationImpl is moving from overriding getApiKey(), getTimeout(), isDebug() and the rest to overriding vals such as apiKey, timeout and isDebug. Kotlin callers of a Kotlin property cannot call the getter-style name, so every Kotlin call site has to read apiKey instead, or it will not compile. Java callers probably keep working through the generated getters, but I still need to check them.

The value itself does not change, since apiKey still returns getBaseUrl(). The name is unclear for what it returns, but renaming it is outside this task. The same edit is needed in the data sources that build SynopsisApi, BottomNavApi and RegionListApi. In NetworkConfigurationImpl, the old environment property marked with JvmName would clash with the new environment override, so it becomes currentEnvironmentName. A test should check that both providers build their services with the same value getApiKey() used to return.